The AES-GCM key message (MessageParserFactory kind 16) exposes its key value as ByteString2, a type the crypto code does not use. Callers cannot pass the key bytes into crypto code without converting them. getKeyValue should return the crypto code's ByteString, still defaulting to empty.

Today GeneratedMessageType stores zzd as a ByteString2, initialised to ByteString2.EMPTY, and getKeyValue returns that same type. The crypto code works in terms of ByteString, so every consumer of this message has to bridge the two types. I am also making ByteString5 extend ByteString so the byte-string families share one supertype. I will widen the declared type of zzd and the return type of getKeyValue to ByteString. I will keep ByteString2.EMPTY as the default so an unset key still reads as empty.

That default only compiles if ByteString2 is assignable to ByteString, which probably holds but still needs a check. The schema resolves fields reflectively by name, so zzd keeps its name and its position. Any callers that rely on getKeyValue returning ByteString2 need a look. A test should confirm that a default instance returns an empty value and that a parsed key round-trips its bytes.